The home screen's exam countdowns (days until the gaokao on 7 June and the zhongkao on 24 June) read the clock twice per calculation, so the day count can drift by one near a day boundary. They should count from a single moment, so the figure is exact and repeatable in tests.

Right now gkAndzkDay and zkAndDay make a Calendar, take the year, set it to month 5 (June) day 7 or 24, and read time1. Then they make a second Calendar.getInstance() for "now" as time2. Calendar.set leaves the hour, minute, second and millisecond alone, so time1 carries the time of day of the first clock read. time2 comes from a later read. The two instants are probably a few milliseconds apart, and that gap alone can push the day count across a boundary, presumably when the difference is divided down to days. It also means a test that pins the clock cannot count on both reads agreeing.

I'll take time2 from the first Calendar before calling set. Then "now" and the exam date share one clock reading and the same time of day, and their difference is a whole number of days. On the exam day itself, time2 now equals time1 instead of being slightly later, so it still skips the time2 < time1 branch. Tests should check the day before, the exam day and the day after for both dates.